The user center screen no longer lines up with the app's shared helper layer, which the other detail and comment screens are also moving onto. It still calls the old display, logging, screenshot and refresh-mode helpers, and it reaches the account, user manager, UI event manager and message handlers through old accessors on the app context. It should build and behave exactly as before on the current helpers: the same follow, blacklist and delete-topic behaviour, the same event codes, the same pull-to-refresh setting per tab and the same detection of the user's own profile.

Today `UserCenterFragment` depends on a set of helpers that the neighbouring screens are dropping. It checks the network through `DisplayUtils.isNetworkAvailable`, logs through `LogUtils.debug` and `LogUtils.log`, uses `ScreenShotUtil` for `isTypeTwo` and `setLevelIcon`, and passes `RefreshMode.DISABLED` or `RefreshMode.BOTH` to `MessagePage.setRefreshMode`. On the context side it reads the uid through `getAccount().getUid()`, reads auth flags and stores the user detail through `getUserManager()`, registers its five UI event codes through `getUIEventManager()`, sends follow requests through `getNetHandler()`, and builds the follow and delete-topic messages through `getUIHandler()`. `AskDetailActivity`, `AnswerDetailActivity` and `VideoInteractionFragment` are all moving to `AppUtils`, `Logger.debug`, the pull-to-refresh library's `PullToRefreshBase.Mode` and `getDataHelper().getUserId()`, so this screen has to follow or it will not match them.

I am keeping this a one-for-one rename. Each call maps to its counterpart: `AppUtils.isNetworkAvailable`, `Logger.debug`, `CommonUtils.isTypeTwo` and `CommonUtils.setLevelIcon`, and `Mode.DISABLED` and `Mode.BOTH`. On the context, the uid comes from `getDataHelper().getUserId()`, auth flags from `getCacheHelper().getAuthSet()`, and `setUserDetail` goes to `getCacheHelper()`. Event registration moves to `getShareConfig().registerUiListener` and `unregisterUiListener`. `ProtoRequests` now receives `getUiHandler()`, and message building and dispatch go through `getTaskWorker()`. I could wrap these calls in local helpers to absorb the next rename, but the sibling screens call them directly, and a wrapper in only one screen would stand out.

Some details need care. `LogUtils.log` took only a message, so the "get video by author failed" line becomes a one-argument `Logger.debug`, the same form `VideoInteractionFragment` uses. Registering and unregistering must both use `getShareConfig()`. If only one side moved, the listener could stay attached after `onDestroy`, which the comment on `reigsterEvent` already warns about. The codes 1015, 1039, 1055, 1056 and 1072 stay as they are, and so do 1050 for follow state and 1039 for topic deletion. I still need to confirm that `getTaskWorker()` is a Handler-like object whose `obtainMessage` and `dispatchMessage` behave like the old UI handler's. The uid travels in `arg1` and the Boolean in `obj`, and listeners depend on that.

Because two context methods are named alike, I need to check where each one goes. `getNetHandler` becomes `getUiHandler`, while `getUIHandler` becomes `getTaskWorker`. Mixing these up would still compile but would route messages to the wrong place. The self check on the detail response and `mSelfUserId` in init must both read from `getDataHelper()`, or `mIsSelf` and the cached user detail could disagree. The comment in `syncView` that names `ScreenShotUtil.isTypeTwo` also needs to name `CommonUtils`.

The `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` import has to replace `unnamed.RefreshMode`, and `Logger`, `AppUtils` and `CommonUtils` have to replace the old helper imports. Whether the old helper classes can be removed from the project depends on the other screens that still use them, which I have not checked. I will not delete them as part of this work.

To test it, first confirm that the class compiles against the current helpers. Then check behaviour. Pressing follow while offline should still show the no-connection toast. With a connection, it should send the follow request and then the 1050 event with the right uid and state. The block button should appear only when auth bit 0x0001 is set. The home tab should have refresh `DISABLED`, and the original, video and ask tabs should have `BOTH`. Viewing your own profile should update the cached user detail. Finally, after the screen is destroyed, events 1015 through 1072 should no longer reach it.